Today a chart axis has no record of its scale as it stood before layout changed it. Once layout adjusts the tick values, maximum, minimum and units, the earlier values are gone. The axis position also cannot be set, only read. Painters need both: the earlier scale to work from, and the ability to move an axis.

The axis class, sprAaA, keeps the layout's results but has no fields for the tick values, maximum, minimum and major and minor units as they stood before layout altered them. Once layout runs, the earlier scale can't be recovered. `position` only has the getter spr___95, so nothing outside the class can place the axis. The axis painter (sprywa) now measures labels, places axes and draws ticks and gridlines, so code elsewhere probably needs to keep the old scale and reassign positions.

I'll add public fields savedTickValues (an ArrayList), savedMaxValue, savedMinValue, savedMajorUnit and savedMinorUnit. They match the other plain public fields of the class, so I'm not adding accessors. I'll also add a setter spr___85(sprKZa) next to the existing getter. The saved values start null or zero until something fills them. Whatever does the saving still needs a look. A test should check that the setter's value comes back from spr___95 and that the saved fields stay untouched after layout.